The update method of SummaryListingFragment stores each formatted drop-off and pickup date and time in a single-use final local before passing it to setText. This makes a simple method longer and noisier than it needs to be. Tidy it so the fields are filled directly, with identical output on screen.

In update, each of the four labels (dropoffDate, pickupDate, dropoffTime, pickupTime) gets its text through a final String local that is used exactly once. The locals carry no extra meaning: formatDropoff, formatPickup and the rest just repeat what the target field name already says. I plan to inline each Utils.formatDate call straight into setText. That is a purely mechanical refactor. The arguments stay the same: listing.getStart() or getEnd(), the two boolean flags, and timeZone. The call order also stays the same, so behaviour cannot change.

I considered a small helper that would take the date and the flags, but four one-line calls don't justify it. I'm leaving the year handling further down alone, along with its String.valueOf comment about setText(int), since it is a separate concern. No other code refers to these locals, so nothing else needs to change. Any existing test should check that each label still shows the same formatted start or end value for a given time zone.